The step, sleep, energy, calorie, stand, rate and stress screens each pick their day, week or month sub-fragment and tag by comparing the tab index against bare 1 and 2. Those numbers hide which tab is meant and can drift from the tab order. Each mapping should say which tab it means.

In StepFragment, getFragmentClass and getFragmentTag each check position == 2 for StepMonthFragment and position == 1 for StepWeekFragment. Anything else falls back to the day fragment and "StepDayFragment". The same literals appear in the other BasicSportFragment subclasses. Nothing ties them to the tab layout, so a reader has to guess that 1 means week and 2 means month. I will compare against named tab constants, TAB_WEEK and TAB_MONTH, that every subclass can see, probably defined on BasicSportFragment. I am not adding a per-subclass lookup table, because each subclass already has its own if/else, and the smallest change is to name the values.

The constants must keep the values 1 and 2, or tab selection changes. The day fallback and the earlier dataExtendValue checks in Rate and Stress stay as they are. The comment in CalorieFragment still says "1 or 2", so I need to check whether it still reads correctly. A test should pin down that each position maps to the same class and tag as before. That includes an out-of-range position, which should still give the day fragment.